The photo, video, audio and document list adapters, and the sections they hold, extend opaque types named v4.d_2 and v4.a_2. Those names say nothing about what the types are. The code should extend the sectioned RecyclerView adapter library's real adapter and section types, so the code reads clearly and uses the library directly.

Today RecoverButtonUpdater extends v4.d_2, and it reads getSections() into a Map<String, v4.a_2>. It then casts each entry to PhotoSectionAdapter and copies the keys into an array, so that the index i it passes to notifySectionChanged is the section's position in key order. The names v4.d_2 and v4.a_2 are unclear. They probably correspond to the library's SectionedRecyclerViewAdapter and Section. Since the collection logic depends only on the adapter's API, I can switch the superclass to SectionedRecyclerViewAdapter and the map value type to Section without touching the selection, label or visibility logic.

This can't be done in one file. FolderAdapter, DocumentAdapter and VideoAdapter need the same superclass swap. Section classes such as DocumentFolder have to extend Section. Callers like PhotoActivity2, AudioActivityNew2 and the Robolectric tests have to use Section, and SectionAdapter where the code currently holds a b_2. I still need to check what getSections() actually returns. The audio and document code reads it as InsertionOrderedMap, so key order must survive the change. Otherwise the notifySectionChanged index would point at the wrong section. Tests should pin down the grouping order and that only the selected items are collected.